The global fields on App that hold the saved group and login state have names that do not match what they store. appVersion holds the group ID, pushToken holds the home page URL, dataDir holds the phone number, and the rest are the same. Code such as the splash screen's "is the user logged in" check reads as if it tests a push token. The fields should be renamed to match the DataStore keys they mirror, with no change in behaviour, so the code can be read and changed safely.

Today SplashActivity collects the DataStore preferences and copies each key into an App field with an unrelated name. GROUP_ID goes into appVersion and GROUP_NAME into appChannel. GROUP_ALIAS goes into userToken, GROUP_URL into deviceId, LOGIN_URL into appName, HOME_URL into pushToken, LOGIN_TYPE into buildCode and TEL into dataDir. startNextPage then decides between LoginPhoneActivity and WebActivity by checking whether pushToken is blank, and it passes pushToken as the URL to open. The logic is correct, but the names hide it. The App KDoc comments ("版本号", "设备ID") describe the wrong thing too. PreferenceKeys has to note the mismatched field beside most of its keys.

I'll rename the fields to groupId, groupName, groupAlias, groupUrl, homeUrl, loginUrl, loginType and tel. I'll fix their comments to say what each holds, noting for homeUrl that non-empty means logged in. Renaming beats adding correctly named fields alongside the old ones, because two names for one value would drift. Nothing in the values or defaults changes. loginType still defaults to "0" both in App and when the preference is missing. The other fields fall back to "" when their preference is missing, and the DataStore key strings stay the same, so existing installs read their stored data as before.

Every writer and reader has to move together. That covers LoginViewModel's save functions, including the group-data block that sets loginUrl from domainUrl plus "/app-login/", the PreferenceKeys comments, and WebActivityTest. Other places that read these fields, such as WebActivity's login and logout handlers, probably need the same sweep, and the compiler will flag any that are missed. The existing tests should pass unchanged apart from the names. They already check that homeUrl follows HOME_URL on login and logout, and that groupUrl, loginType and tel match the stored GROUP_URL, LOGIN_TYPE and TEL.